ContactConnector no longer builds against the current connection repository API. Several repository calls use method names, parameter lists or callback shapes that the repository does not offer. The ContactDetails type used when a contact finishes loading does not resolve. The connector needs to compile again while keeping its documented behaviour. That behaviour covers the "yes"-only delete path, the null-isUser skip path, separate error reporting for the contact and connection lookups, and setCanSwipe running only when a user comes back. This matters because the module, together with the related wiring in ServiceModule, blocks the build until it is fixed.

Right now ContactConnector calls thingRepository with a mix of signatures the repository doesn't have. It passes error callbacks as trailing arguments to deleteConnection, loadConnection, getContactInfo, getConnection and getUser. It also passes success before error to answerInterested and answerSkipInterested. Separately, onLoaded builds a ContactDetails, and nothing by that name resolves in app.connect2. The type that carries contact info plus connection is ThingConnectionAndContact. So this is a compile fix, and the job is to line each call up with the repository's real surface without changing what the connector promises in its own comments.

For the type, I'll import ThingConnectionAndContact under the alias ContactDetails. That keeps the construction site and the readable name unchanged, and saves renaming every use. For the calls, deleteConnection now takes only the id. The yes/else branch uses removeInterested and unfollowUser. The two lookups become markRead and unfollowUser, and the user fetch becomes syncTags. Where the repository's error callback has a different shape, I adapt it with a small lambda instead of changing the connector's public parameters. onError and contactError/connectionError are invoked with true, and the two-argument callback from syncTags is forwarded as userError(0, message), dropping its first argument. Several of these names are unclear next to the comments, for example "loads the connection" now calling unfollowUser. I still need to confirm against the repository that each one returns the value the following let/also expects.

The argument swap in answerInterested and answerSkipInterested worries me most. If success and error have the same function type, the compiler can't tell me the order is wrong, so I need to check the repository's parameter order rather than trust that the build passes. The branching stays as it is. Only isUser == true or interested == true takes the answer path, null falls to the skip path, and only the exact string "yes" takes the delete branch. deleteConnection still gates connected(...) on a non-null result, and onLoaded is still called whatever both lookups return.

Alongside this, ServiceModule needs MeetingDetailUseCaseImpl built with just its three dependencies, and HomeFeedRepository imported from app.home. Tests should pin down that the success and error callbacks fire in the right cases after the reorder. They should also check that only "yes" reaches the removal path with the flag true, that a failing user fetch reaches userError with code 0 and the repository's message, and that setCanSwipe is skipped when no user is returned.